The font asset class that caches typefaces for animations depends on types with unclear names. One keys its typeface cache and the other logs a warning. I want it to use the animation library's own pair and logging types instead, so the code is readable and matches the surrounding code, which already uses real library APIs.

Right now `a_2` keeps two maps. One is `b`, keyed by `i_2`. The other is `c`, keyed by plain strings. It also holds a single `i_2` instance `a`, built with an argument of 0 whose meaning is unclear. That instance is probably reused as a lookup key so a new key is not allocated on every query. When the `Drawable.Callback` is not a `View`, the constructor calls `c_2.a` with a warning and leaves the asset manager null.

I'm swapping `i_2` for `MutablePair<String>` in both the map type and the reusable key. I'm swapping `c_2.a` for `Logger.warning` from the library's utils package. The class behaviour stays the same.

The reusable key is mutable, so I still need to check that the lookup code copies it before storing it in `b` rather than inserting `a` itself. I also need to check that `MutablePair`'s `equals` and `hashCode` cover both elements. Any code that reads or sets `i_2`'s fields in this class has to move to the pair's setter.

A test should pin down three things:
- A non-View callback logs the warning and leaves the asset manager null.
- Looking up the same family and style twice returns the cached typeface.
- A different style does not collide with it.